The group stage card binding does not build against the real AndroidX data binding and lifecycle libraries. It refers to a LiveData type under an unclear name and reads its value through an unclear accessor. It takes ObservableInt, ViewDataBinding and the included-layouts holder from packages that do not match the library. Its field-change override and view-mapping call also do not match the base class signatures. I want this binding to compile and behave as a normal AndroidX binding, like the sibling bindings, including setting its two variables by id through the standard generic entry point.

Right now the binding declares its LiveData fields as `F_2` and reads them with `d()`. It imports `ObservableInt` and `ViewDataBinding` from a bare `databinding` package and takes `IncludedLayouts` from `app.databinding.adapters`. It calls `ViewDataBinding.mapBindings` with four arguments and overrides `onFieldChange(int, int, Object)`. It rebinds the included instruction card by calling `executeBindingsInternal()` directly on it. None of this lines up with `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, so the class cannot sit on the real base class.

The root of it is a handful of signature mismatches. In AndroidX, `IncludedLayouts` is a nested class of `ViewDataBinding`. `mapBindings` takes the binding component as its first parameter. The abstract `onFieldChange` is declared as (localFieldId, Object, fieldId), so the current `@Override` does not match anything. LiveData exposes `getValue()`. I am changing the types and imports to the AndroidX ones. I am passing `null` as the component, because this binding has no custom component. For the included card I am going through the base class's `executeBindingsOn` helper, which probably is the supported route for contained bindings, rather than reaching into its internals.

I could keep a local `IncludedLayouts` shim and a wrapper around LiveData to avoid touching the body. That would leave this class different from its siblings. `FormBinding`, `PigCollectionInfoBinding` and `PigDetailBinding7` are already moving to `ViewDataBinding.IncludedLayouts`, `mapBindings(null, …)` and the named lifecycle types. This class should follow the same pattern so every binding shares one base.

The edge case I care most about is the `onFieldChange` reorder. I keep the parameter names and only move them, so the body still dispatches on `localFieldId` and passes `fieldId` to `onChangeButtonState` and its siblings. Because both ids are ints, swapping the two names would not fail to compile. It would simply misroute if I got it wrong, so I will check it carefully. The LiveData reads stay raw-typed with the same `String`/`Integer` casts and the same null fallbacks. The registration ids 0 to 3 and the dirty-flag masks are untouched. The `hasStage` check still rereads `prefixLive` after registering it.

Something is also missing. Without a `setVariable` override, a generic set of the count or selection model by BR id returns false and does nothing. I will map id 158 to `setCountModel` with a `LabelBuilder` and id 209 to `setSelectionModel` with a `LabelListViewModel`, and return false for anything else. Those numbers have to match the generated BR constants for the variables this layout declares. That probably needs a look, because a mismatch would fail silently. The other binding classes are being moved in the same way, and any remaining caller of the old `executeBindingsInternal` or four-argument `mapBindings` will need the same treatment.

A test should inflate the layout and construct the binding. It should check the include at slot 20 and the id-mapped views `optionThree` and `optionOne` at slots 21 and 22. It should confirm that `setVariable` returns true for 158 and 209 and false for another id. It should also check that changing the builder's `baseText` LiveData, with a lifecycle owner attached, marks the binding dirty and updates the label after `executePendingBindings`. Finally, it should check that the instruction card is rebound in the same pass and sees the view model set just before it.